The shared interface that every menu element, question, group, option and variant implements exposes its display text through a method named getPriceValue(). Nothing it returns is a price. It returns the element's name, title or question text as multilingual text. This misleads anyone reading the order, quiz and menu views, and it invites confusion with real pricing code. Rename the accessor on PriceSupplier to getText() and make its documentation say it supplies a name or text. Every implementer and caller should follow, with no change in behaviour.

In QuizQuestionView the question title comes from quiz.getPriceValue().getTitle() in three places. The first builds the title TextView, once in each branch: full width and centred for Question.INFO, or weight 50 and end-aligned otherwise. The other two are reset() and refreshTitle(), which set the text and then append " *" when the question is required. The Question class itself documents that its question text goes out through the PriceSupplier accessor. So the name is wrong and nothing more: the value is a MultilingualText label.

I'm renaming the interface method to getText() and not adding a second accessor that delegates to it. Two names for the same thing would keep the confusion alive, and the interface is small enough to change all at once. The interface name PriceSupplier stays as it is for now. Renaming the type would touch every implements clause and import, and that is better as a separate step. Once the method is renamed, Java will refuse to compile any caller still using getPriceValue(), so the compiler will find the rest. The implementers include Variant, OptionItem, MenuSection, OptionGroup, Option, Question and Group. The callers include OrderItem, ProductLine, ChoiceGroupView, PageButton, ViewHelper, CategoryView and DataImporter's readLabelTranslations. DataImporter's Javadoc and DataImportTest also need updating.

One point needs care. MultilingualText has its own getText(), so calls like carte.getText().getText() will read oddly, but they are correct. In this file only getTitle() is chained, so the layout logic and the required marker stay the same. The existing import test should keep passing with the new accessor and the same expected strings, which shows the rename changed no behaviour.